The forgot-password screen still refers to the corner-radius tokens by their old capitalised names, Rd.Md and Rd.Pill. Other screens already use the lowercase names, such as Rd.pill and Rd.xxl. Because of this mismatch the screen probably no longer compiles. It should use the same names as the rest of the app.

ForgotScreen uses Rd.Md twice on the lock icon box, once for heroShadow and once for clip, and Rd.Pill for the submit button's clip. Across the project, Rd members are now referenced in lowercase: StepList is switching Pill to pill, and CategoryScreen already uses Rd.pill and Rd.xxl. So the capitalised references here are probably stale, and the screen likely fails to compile until they match. The fix is to rename the three call sites to Rd.md and Rd.pill. I could add capitalised aliases on Rd instead, but that would keep two spellings for the same token, so renaming at the call sites is cleaner.

It is still worth checking that Rd.md actually exists with the same radius as the old Md, so the shapes stay the same. Nothing else in this file should change: the pending background, the press handling and the sizes stay as they are. A build of the module, plus a screenshot or UI test of the lock icon and the submit button, would confirm the shapes look unchanged.